When the app lacks the phone-state permission, startup in MyApplication fails because reading the device ID throws a SecurityException that nothing catches. The app should still start in that case, with the device identifiers left unset, rather than crashing.

Right now the block in MyApplication reads the package info and sets appVersion to the decimal string of versionCode. Then it calls telephonyManager.getDeviceId() and reads android.os.Build.MODEL. Only PackageManager.NameNotFoundException is caught. Without the phone-state permission, getDeviceId throws a SecurityException, and because it is unchecked it escapes the application's startup code. I'll add SecurityException to the existing catch as a multi-catch. The failure then takes the same path as a missing package: deviceId and deviceModel stay null, the stack trace is printed, and startup goes on.

One edge case is that the exception comes after appVersion is assigned. So in the permission case appVersion keeps its value, and only deviceId and deviceModel stay null. I'll update the comment to say that, because the current wording only covers getPackageInfo throwing.

I could move getDeviceId into its own try block so that deviceModel still gets set. That would make a separate failure path, though, and the existing comment already expects the two fields to fail together, so I'm keeping it a single catch. Other code that reads deviceId or deviceModel probably needs a check that it handles null.

A test should run startup without the permission and check three things: the app does not crash, appVersion is set, and deviceId and deviceModel are null.